The wheel-and-lady reels panel is still written against scene-graph types and methods whose names are unreadable single-letter-pattern identifiers, and it reads symbol counts from an older game-state class. Sibling views such as the bottom bar, the map screen and the bonus theme now use the standard libGDX scene2d types, so this panel no longer matches them and is hard to read or change safely. It should express the same layout lookups, mask fades, wheel spin sequence, event handling and scatter rules with readable types and the current slot game-state model, without changing behaviour.

Right now the panel holds its root as an `ooOOO00o_2`, its normal and free layers as `OOOOO0O_2`, and its title as `OOoOO0_2`. Every lookup, insert and animation goes through methods called `Ooooo` or `OOoOO0`, which are told apart only by their arguments. `rootGroup.Ooooo("normal")` returns a child by name. `rootGroup.Ooooo(this.maskImage)` adds a child. The `Ooooo_2` helpers build fade, run, delay and sequence actions. The constructor takes an unclear `...O00000oo.ooOOO00o_2` called `stage`, `onEvent` switches on `event.ooOOO000`, and the scatter check reads `GameState.symbolCounts`. None of this says what it does, and the neighbouring classes have already moved to `Group`, `Image`, `Actor`, `Actions`, `GameEvent` and `AssetManager`.

I'll translate each call by its argument shape rather than by name, because the same name stands for different operations. A string argument to `Ooooo` becomes `findActor`, and an actor argument becomes `addActor`. `Ooooo_2.Ooooo(float, float)` becomes `Actions.alpha`, and `Ooooo_2.Ooooo(lambda)` becomes `Actions.run`. `Ooooo_2.OOoOO0(float)` becomes `Actions.delay`, and the varargs `OOoOO0` becomes `Actions.sequence`. Getting one of these wrong would still compile in some spots, such as a delay read as an alpha, so I'll check each site against what the surrounding comments say it does.

The behaviour has to stay exactly as it is. `hideMask` and `showMask` still call `clearActions` first, so the two fades never fight, and they still fade to 0 and 0.7 over 0.5s. The mask is still added last so it draws above everything, and it starts transparent. The wheel sequence keeps its order and waits: hide the text, wait 0.8s, play "1" with its sound, wait `speedUpDuration + 0.5f`, play "2", wait `speedUpPauseDuration`, save the position, move the wheel, bring it to front and play "3", then wait `speedStopDuration` and hide the two dialogs. The lady's idle position is still recorded only after she is attached.

The typed pieces need care. `normalLayer` and `freeLayer` become `Image` and keep their casts from `findActor`. `titleActor` becomes a plain `Actor`, since `findActor` returns that. The scatter rule switches to `SlotGameState.symbolCounts`, which the map screen already imports. The column rules stay as they are: column 2 needs `scatter >= 2` and column 3 needs at least 2 bonuses. `onEvent` takes a `GameEvent` and switches on `event.name`, so "FreeModeEnter" and the other cases still match.

Some things outside this panel still need a look. `getRoot` returning `Group`, the `onEvent` override and the `AssetManager` constructor parameter all have to line up with `ReelsController` and with `AssetLoader.loadLayout`, so those signatures must agree. I'm not sure of the exact targets for `rootGroup.Ooooo(this.gameDataTable)` or the texture lookup through `app.gfx.loader.AssetLoader.ooOOO00o().Ooooo(...)`, so I'll keep them as they are. They still need a look before they can be renamed with confidence. Other callers that build this panel also need checking.

The first thing to pin down is that it compiles against the scene2d types. After that, a test should check three things. First, the mask alpha reaches 0.7 after `showMask` and 0 after `hideMask` at 0.5s, and a show followed at once by a hide ends at 0. Second, the wheel animations "1", "2" and "3" fire in order at the cumulative delays. Third, the scatter check gives the same results for columns 2 and 3 with counts just below and at 2.